The customer-service end-to-end test covers text, calls and ending chats, but never sends media or rates a chat. Nothing checks that pictures from the device's picker or camera, or a short video, reach the desk and show in the chat window without "发送失败". Nothing checks the evaluation flow either: that it opens from the function bar, from an agent's invitation, and, in a group that requires it, before the window closes. Nor that a chat can be rated only once. These paths touch real device apps and the desk's records, so they need coverage.

Today the first test drives a user through the service window and reads the desk's JSON afterwards. It checks the conversations' groups, the offline entries in the log and the magicbox entry. It stops the XnServer before reading those results, which is fine while it only reads the snapshot. I now want to fetch the uploaded files through Peer.download, and that needs the server still running. So xn.stop() has to move to the end of the test.

The media part depends on the host's device apps: a camera that answers ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, and a picker for ACTION_GET_CONTENT. In the first chat I open 相册 and back out, which should send nothing. Then I pick photo.jpg and then beach.jpg, which I add to the gallery with addGalleryPicture. Then I open 拍摄, cancel with back, shoot once, and shoot a video from 视频. The first tap on a function-bar entry may instead raise a permissions request. So I need a small helper that taps up to twice until the expected device activity is on top, and then waits for it. The desk should end up with message types 12, 12, 12, 14, since cancellations add nothing. The chat list should hold four media views: images, or a "[文件] video_….mp4" text for the video. No "发送失败" should appear.

To count those views I generalise countText. It becomes a views(view, predicate) walk that collects matches, and countText turns into a one-liner on top of it. The same walk lets me find the disabled 评价 entry in the function bar and the right RadioButton on the evaluation screen. The existing helper that lists a conversation's text messages now also sees pictures and videos. I restrict it to msgtype 11 so the earlier text assertions keep their meaning. A separate types() helper collects the 12 and 14 entries.

For evaluation I want these cases. Submitting with nothing chosen gives the toast "请选择满意度". Choosing 满意 with a suggestion gives "感谢您的评价", and afterwards 评价 stays in the bar but disabled. An agent "evaluate" invite on the same chat still opens ValuationActivity, but the desk refuses the second rating with "该会话已评价". The second conversation gets rated from an agent invite with 非常满意. In the kf_9001_2 group the window used to close through xn_chat_back. Now it closes through xn_chat_end and should ask for an evaluation first, offering options like 问题未解决. I rate it 问题已解决 with a comment, and MainActivity follows. An evaluate() helper waits for the option, taps its radio button, types the suggestion and submits.

Back in the first test, the desk's conversations should carry evaluations named 满意, 非常满意, 问题已解决 and none for the last, in order. The refused second rating must not overwrite the first one. Every msgtype-12 message of the first conversation should download as a JPEG, meaning its first two bytes are 0xff 0xd8. That pins down that the pictures are stored as real image data and not as a placeholder.

Other pieces have to exist for this: User.shoot, the DeviceApps installation in the host, and ValuationActivity wiring in the SDK. Probably the desk stub also has to learn evaluations and file uploads. Those still need a look, but this test states the contract they must meet.